The shared list adapter and view holder base classes no longer take a type parameter, so the wait-handle order adapter, still written against the typed versions, fails to build. It should work with the untyped bases while showing orders and handling button taps as before.

Right now WaitHandleOrderAdapter extends BaseListAdapter<OrderInfoEntity>, and onMyCreateViewHolder returns BaseHolder<*>. It inflates item_catering_home_wait_handle_order for every row, ignores viewType, and hands the one mOptListener to each holder. The base classes are losing their generic parameter in the same wider change, so these type arguments no longer resolve. The simplest fix that keeps this adapter in line with the new base API is to extend plain BaseListAdapter and return plain BaseHolder. I could keep a typed layer just for this adapter, but that would go against what the bases now offer and would probably need unchecked casts inside the bases anyway.

Inflation, the ignored viewType and the shared listener all stay the same. What still needs a look is any place in this adapter or in WaitHandleOrderViewHolder that reads items as OrderInfoEntity. Without the type parameter those reads probably need an explicit cast or type check. A test should confirm that a list of orders binds to rows and that button taps still reach the listener.